The view binding classes look up child views through R.ViewIds, which is not where Android puts view ID constants. Bindings such as the load-more-complete footer should use the standard R.id references, so the project compiles and views resolve correctly at runtime.

In the bind method of ViewLoadMoreCompleteBinding, each child lookup sets id to a constant and then calls ViewBindings.findChildViewById. If the view is null, the code breaks out of the missingId block, and id is left naming the first missing view. Here that is rlComplete, a RelativeLayout, and then tvLoadMoreText, a TextView. Both constants are read from R.ViewIds. That is not the nested class the resource compiler generates for view IDs, which is R.id, so these references probably fail to compile or point at the wrong constants.

The fix is to use R.id.rlComplete and R.id.tvLoadMoreText and keep the labeled-break flow unchanged. That way the exception still names the first missing view. The same substitution is needed in the other ViewBinding classes and in the data-binding Impl classes that fill sViewsWithIds. I still need to search the rest of the project for any remaining R.ViewIds references. A test should inflate this layout, bind it successfully, and check that a layout missing rlComplete raises an error naming that resource.